The view setup code in the post detail screen, and in several similar activities, fragments and adapters, casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding code harder to read. I want these casts dropped across the codebase so the setup code is cleaner and lint output is quieter, with no change in runtime behaviour.

In `initViews` of `PostDetailActivity`, most view lookups are written as an explicit downcast of the `findViewById` result. This holds for lookups on the activity itself and on the inflated `postView`. The fields include `loadingProgress`, `layoutMsg`, `ivMsg`, `tvRetry`, `mSwipeRefreshLayout`, `layoutComments`, `contentView` and `embedView`, the header views on `postView`, `layoutContent`, the two `GroupTitleView` comment-count views, `layoutContainer` and `layoutInput`. A few assignments, such as `warningView` and `topView`, already skip the cast, probably because those fields are typed as `View`. So the file is already inconsistent.

These casts exist because `findViewById` used to return plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The explicit cast only repeats what inference already supplies, and lint flags it. Nothing is broken at runtime. This is a readability and warning cleanup, and I am applying the same mechanical rewrite to the sibling classes: `PostWebDetailActivity`, the `PostAdapter` holder, `PunchNormalFragment` and others.

I considered two alternatives: moving to view binding, or wrapping lookups in a typed helper. Both are much larger changes that touch layouts and build configuration. Removing the casts is the smallest change that actually clears the warnings.

The behaviour stays the same. Without the cast, the generic method still performs an unchecked cast to the inferred type at the assignment site, so a wrong view type still fails with `ClassCastException` at roughly the same point. A missing id still yields null. There are edge cases to check:
- Any call site that uses the result directly without assigning it to a typed variable, such as passing it to an overloaded method or chaining a call on it. Inference there could pick `View`, or become ambiguous and fail to compile. In this method every lookup is a plain assignment to a field, so the target type is clear.
- The custom types `CircleImageView`, `SwipeRefreshLayout` and `GroupTitleView` all extend `View`, so they satisfy the type bound. That still needs confirming for any other custom classes elsewhere in the sweep.
- In this file, `contentView` and `embedView` are typed as `ViewGroup` and keep that type, with inference taking over.

What else needs a look: the project's `compileSdkVersion` must be at least 26, or the generic signature is absent and the code won't compile. Also, `BaseFragmentActivity`, and `OABaseFragment` in the fragment case, may define their own `findViewById` wrapper. If that wrapper returns `View` rather than a generic `T`, removing the casts breaks compilation there. The `findViewById` that `PunchNormalFragment` calls is probably such a base-class helper, so its signature needs checking. Afterwards, imports like `ProgressBar`, `LinearLayout` or `FrameLayout` may become unused in some files if they were referenced only in casts. Here, though, the field declarations still use those types, and `PostWebDetailActivity` still uses `LinearLayout.LayoutParams`.

For testing, there is no new logic to pin down. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A smoke or instrumentation test that opens the post detail screen, triggers refresh and shows the comment count views would confirm that every field still resolves to the right type without a `ClassCastException`.